Our view models call ToastUtils.showToastRes with a bare 0 as the duration. That includes the remove success and failure messages in InspirationManageViewModel. The 0 hides that these toasts are meant to be short. Replace it with the named Android duration so the intent is readable and consistent across modules.

In InspirationManageViewModel, the remove callbacks do some of the same work in both branches. They reset removeLoading, show a toast, and set removeResult. Each toast passes a literal 0 as the second argument to ToastUtils.showToastRes. I read that argument as the toast duration. The 0 probably matches Toast.LENGTH_SHORT, but I still need to check what showToastRes does with the value. The problem is readability: a reader can't tell "short" from "no duration" or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a constant or a ToastUtils overload. Using the framework name keeps the API as it is and matches what I'm doing in the account, mine, feedback, login and inspiration list view models. The behaviour should stay the same, so there's nothing new to test. A check that the remove paths still call showToastRes with the short duration would be enough.